The bKash payment test in ShopTest fails depending on which tests run first. It expects the hardcoded number 01700000000, but the preference store stays bound to the first test's application. The test should pass in any run order while still checking the payment instructions and reference.

Right now the payment step asserts that some text starts with "Send 950 tk to our bKash number: 01700000000". That number comes from the stored support number. The preference store keeps the binding from whichever test's application starts first. When this class runs alone the number matches. In a wider run it can be a different value, so the assertion is order-dependent rather than wrong about the feature.

Trying to reset the preference store between tests would mean touching shared setup elsewhere, and I'd rather not widen this fix. So I'll loosen the check to the stable prefix, "Send 950 tk to our bKash number:". To keep the assertion meaningful, I'll also require the same text to contain "Reference: p1", so the amount and the order reference are still pinned. I'll add a comment explaining why the number itself isn't checked. The failure message stays driver.texts() so mismatches remain readable.